The network analysis server's Route solve endpoint ignores point barriers. A caller who passes a `barriers` parameter with a closed location gets the same route as without it. Barriers should block the network at that point, so the solver routes around it and returns a longer path. Clients depend on this to model road closures.

Today the Route/solve handler reads `stops`, builds a path between them and returns `Total_Length`, geometry and optional directions. It probably never reads the `barriers` query parameter, so a point closure has no effect. A route from 2.33,48.85 to 2.35,48.85 with a barrier at 2.34,48.85 probably comes back identical to the open route. I need to parse `barriers` using the same "x,y;x,y" format as `stops`. Each barrier point should be snapped to the nearest network node or edge, and that element excluded during the shortest-path search. Excluding it at search time is better than post-filtering a finished route, because only the search can find the detour. I also have to decide what happens when a barrier coincides with a stop, and when no route remains. The second case probably needs a clear error, not an empty feature.

The test should pin down the behaviour without depending on exact distances. It solves the same straight east-west pair twice, once plain and once with a barrier at the midpoint 2.34,48.85. It then asserts that the barred `Total_Length` is strictly greater than the open one. The existing assertions on near/far routes, directions and layer metadata must keep passing.